Tapping Submit on the dynamic feedback form does nothing. The click handler builds the request and a result listener, but the answers are never sent. Submitting should post the user's feedback so that it actually reaches the server, along with the dealer's login and organisation code.

In DyFeedbackFormActivity's submit click handler, the code already assembles a bundle and defines an asyncTaskListener with its callbacks. Then it stops, because nothing ever starts a request with them. The listener is dead code, so the tap is silently lost. The fix is to start the existing FeedbackSubmitASyncTaskPost with this activity, the bundle and the listener, and to run it on AsyncTaskManager.THREAD_POOL instead of calling plain execute(). That matches how other posts in the project probably run, and it avoids queueing behind the default serial executor. This needs two imports and nothing more.

A test should tap btn_submit and then wait until the stored "VocForm" payload carries the login ID and org code. It should live beside the server-backed job tests, since the post needs a session. The existing layout test moves there and takes the shared shows helper from ToolkitJobsTest.